When copying the bundled asset files into the cache directory fails partway, for example because storage runs out or an asset cannot be read, the code leaves a truncated file behind. The streams can also stay open. Unzipping resource archives has the same problem: a failure leaves file handles open and a half-extracted folder in place. On the next launch these partial files and folders can look like valid resources. A failed copy or extraction should close everything it opened and leave no partial output in the cache.

Today the file branch of the asset copy opens a FileOutputStream to cacheRoot + assetsPath, opens the asset, loops over an 8192-byte buffer, and only then flushes and closes both streams. If any read or write throws an IOException, control jumps to the outer catch, which just prints the error. Neither stream is closed, and the target file keeps whatever bytes were written so far. unzip has the same shape. The ZipInputStream and each per-entry FileOutputStream are closed only on the success path, so an exception mid-archive leaks them. The caller's catch around unzip only prints the stack trace and leaves the partly extracted tree on disk.

For the copy, I want the target held as a File so it can be deleted. The open, loop, flush and close go inside a try, and a copied flag is set only after os.close() succeeds. The finally always closes the input quietly. If copied is still false, it closes the output quietly and deletes the target. I keep the real close of the output inside the try on purpose, because a failure while flushing or closing means the file may be incomplete, and it should then count as a failed copy. The IOException still reaches the existing outer catch, so the way errors are reported does not change.

In unzip, I wrap the entry loop in try/finally so inputStream is always closed, and I wrap each entry's write loop so its outputStream is closed too. I indent minimally to keep the change small. On the caller side, when unzip throws, I delete the directory named by the zip path with its last four characters removed. That is probably the extracted folder, using the length value the surrounding code already computes. This needs a small recursive deleteDir helper, because File.delete only removes empty directories. listFiles can return null for a plain file or a missing path, so the helper has to allow for that.

Tests should check that a copy made to fail mid-stream leaves no target file, and that a successful copy leaves a complete one. For extraction, a corrupt or truncated archive should leave no directory under the stripped zip name. It should also release its streams, which shows up on platforms that refuse to delete open files.